The Robolectric tests wait for asynchronous UI state in more than one way: some call Me.until, others call ShellTesting.waitFor. There should be a single shared way to wait for a condition, so every test polls consistently and a change to waiting behaviour happens in one place.

In this test the Me tab helpers, openMeTab and the level check, wait through Me.until. Elsewhere, FeedbackTest uses ShellTesting.waitFor, and CouponsTest, SignInTest and AddressesTest use Me.until. Two helpers do the same job. They probably differ in how they pump the looper or how long they give up after, which would explain why identical waits can behave differently. I want one helper to hold that logic, and I will put it in the com.welvaNex package as Fresh.waitFor so that tests in any package can import it. I am leaving Me's other helpers (text, open, list, signIn) as they are.

Here the change is small. I import Fresh and replace both Me.until calls, keeping the lambdas exactly as written. I still need to check whether Me.until and ShellTesting.waitFor have any remaining callers before I remove them. The tests should pass with their assertions unchanged, which shows the shared wait covers both kinds of caller.